In the Swedish translations, two messages run words together. The user-contact message glues "användare" directly onto the customer's name, and the cancellation-fee warning glues "på" directly onto the fee amount. Both should read as normal Swedish sentences with a space before the inserted value.

In `SwedishStrings`, `userContactMessage` builds its text by concatenation through `android.support.v4.media.a_2.l`. What that helper does is unclear from its name, but the call pattern suggests it joins its arguments with no separator. The first literal, "Kontakt från användare", has no trailing space, so the customer name follows "användare" with no gap. The doc comment only promises a single space between customerName and customerPhone. `cancellationFeeWarning` has the same problem: `StringFormatter.concat` receives "…annulleringsavgift på" directly followed by the fee. The cause in both is a missing trailing space in the leading literal.

The smallest fix is to add that space inside each literal. Inserting a separate " " argument or changing how the helpers join would touch more code, and other strings in the class probably already depend on plain concatenation. The other language implementations of `StringResources` probably deserve a check for the same slip. A test should assert the exact output, for example "Kontakt från användare Anna 123" and "…avgift på 50 kr. Vill…".